The Q&A list's infinite scroll breaks in several ways. If a page request throws, the loading indicator stays visible and no more pages ever load. Scrolling to the bottom while a request is running still advances the page counter. When a later page comes back empty, dismissing the dialog wipes out the items already shown. Paging should recover from errors, skip no pages, and keep loaded items.

Today `getUpdates` only starts a worker thread when `isadapter` is true, and it sets it to false first. The catch block is empty, so any exception leaves `isadapter` false and `progresslayout` visible, and the list never pages again. The scroll listener does `pageid++` whenever the user reaches the last item and `pageid < ApiAccessor.pagetotal`. It does not check for a request in flight, so `pageid` can move ahead while `getUpdates` refuses to run, and that page is skipped. The empty-page dialog's OK handler clears `updates_che` no matter which page was being loaded.

On failure I post to `handler` so the reset runs on the UI thread. There I hide the progress layout, step `pageid` back if it is above 1 so the same page is retried, and set `isadapter` true. In the scroll listener I add `isadapter` to the condition, so nothing is incremented while a request is busy. I limit the clear to `pageid == 1`. Then an empty first page still empties the list, but an empty later page keeps what was already loaded. I also update the comment on `isadapter` to mention the failure path.

Tests should cover three cases: a failing fetch lets a later scroll retry the same page, scrolling during a load leaves `pageid` unchanged, and an empty second page keeps the first page's items.